The OTP response listener for agent transactions is hard to read and maintain. It drives its alert dialogs through a class and members with unclear names (f_2, i, h, s, F, R), takes its error parameter as an unclear type, and relies on an old utilities import and old progress-dialog names. Sibling listeners such as the prepaid and mini-statement ones are moving to the readable SweetAlertDialog and Volley APIs. This listener should follow suit, with its OTP generation, validation and payment dialogs looking and behaving as they do now, so the code can be understood and changed safely.

Today the listener handles three request tags. For GENERATEOTP, VALIDATEOTP and PAYMENTS, it first logs the response and dismisses the request builder's progress dialog. A successful validation puts txn_option set to CUSTOMER_ACCOUNT into paymentDetailsJson, shows the progress dialog again and sends the PAYMENTS request. Every message goes through f_2. The code creates one with a numeric type (0, 1 or 2), then calls i or h for the text, writes s for the confirm label, reads F as the confirm button, and assigns R as the confirm callback. None of that says what it does. The reader has to already know that i is the title, h is the content and R is the confirm listener.

The need is consistency and readability rather than a change in behaviour. The other listeners in this group are moving to SweetAlertDialog with setTitleText, setContentText, setConfirmText, getButton(BUTTON_CONFIRM) and setConfirmClickListener. They also move to common.util.AppUtils, a request builder whose dialog is loaderDialog with a showLoader method, and com.android.volley.VolleyError in onError. Once the shared builder and utilities are renamed, this file won't compile unless it moves too. So I convert it in the same pass and keep each call a one-to-one mapping: i becomes setTitleText, h becomes setContentText, the s assignment becomes setConfirmText, F becomes the confirm button lookup, and R becomes setConfirmClickListener.

Another option is to wrap the repeated "error occurred, Ok, callback" block in a helper, since it appears three times here. I'm holding off on that. A straight mapping is easy to check against the old behaviour, and it matches how the sibling files are converted. The confirm callbacks are a different matter. OtpGenerateErrorListener, OtpValidateErrorListener, PaymentSuccessListener and PaymentErrorListener become DashboardRedirectCallback, DashboardRedirectCallbackB, DashboardRedirectCallbackC and DashboardRedirectCallbackD. Those classes must exist, take this listener in the constructor, and implement the dialog library's confirm-listener interface. Whether each one behaves the same as the class it replaces still needs a look, and so do the inline comments that still name the old listener classes.

There are edge cases to keep exactly as they are. The dialog type numbers stay the same: 1 for the parse-failure errors, 2 for payment success, and 0 for the plain server-message dialogs. Titles and content must not get swapped. The error and success dialogs use the title, and the server failure messages use the content text. The confirm button can be null before the dialog is shown, so the null check around setText("Ok") stays. The listener must still be set before show(). The loader is still dismissed for every response, whatever the tag. In the validation branch it still has to be shown again before sendSecureRequest for PAYMENTS.

onError only changes its parameter type to VolleyError here. Its body, which always throws, is untouched and still needs its own look, unlike the prepaid listener, which dismisses the loader and shows a message. The TransactionsOtpValidation activity also needs checking. Its requestBuilder must expose loaderDialog and showLoader, and the other fields used here, tag, presenter and paymentDetailsJson, must still be there.

A test should drive onSuccess with each tag and both good and malformed JSON. It should check that the loader is dismissed each time and that a valid OTP calls showLoader before the PAYMENTS request carries txn_option CUSTOMER_ACCOUNT. It should also check that each dialog has the expected type, title or content text, and "Ok" label, and that confirming it calls the intended callback.